The list fragments track their loading state in a field named pageCount. It is not a count of pages. It holds a state code: -1 first load, 0 refreshing, 1 refresh failed, 2 loading more, 3 load-more failed, 4 all loaded, 5 more available. The page number itself lives in pageStep. Next to pageStep, lines like "pageCount = 2" read as "page two" and invite bugs in the paging logic. I want the field renamed so the name says what it holds, the same way in every paged list fragment and its base class. Behaviour must stay exactly the same.

Today each paged list fragment keeps the request phase in the pageCount field, declared in BaseListFragment with an initial value of -1. GoodsNormalFragment follows the usual pattern. On a failed request it hides the banner and shows the error container only when the value is -1. A failed refresh moves 0 to 1. A failed load-more moves 2 to 3 and steps pageStep back. On success it appends, replaces or appends depending on -1, 0 or 2. It then sets 4 when fewer than 20 goods come back, and 5 otherwise. onRefresh ignores the gesture while the value is 0 or 2. onScrollStateChanged skips load-more for 0, 2 and 4.

The field works, but its name is wrong, and that is the whole problem. It sits beside pageStep, which really is a page number, so a reader easily treats the two as related counters. The class comments already have to explain that the number is a state, which shows the name does not carry that meaning. I'll rename it to loadState everywhere it is read or written. That covers GoodsNormalFragment, OrderFragment, SeasonalFragment and CheckFragment, plus whichever other subclasses still need a look. The doc comments that list the codes get the same rename.

The magic numbers suggest replacing them with named constants or an enum. I'm not doing that here. It would touch every comparison in every subclass and change behaviour-bearing lines, while what I want is a rename nobody has to re-verify. Keeping the numeric codes means each condition stays the same comparison against the same value, so the paging logic is unchanged.

The field's declaration moves up the hierarchy. It now probably lives in BaseFragment, since BaseListFragment extends it and still needs to reach the field. The catch is the initial value. The old declaration started at -1, and an int field otherwise defaults to 0. Here 0 means "refresh in progress", so onRefresh would ignore the first pull and scrolling would not trigger load-more until the first response arrived. A failed first load would also skip the error-container branch. BaseListFragment therefore gets a constructor that sets loadState to -1, so every list fragment still starts in the first-load state. If other, non-list fragments inherit the field, they will see 0. I still need to check that none of them read it.

The rename must keep every transition intact: the early return after a failed load-more, pageStep++ before requestGoodsList and pageStep-- on failure, and the 20-item page-size check. OrderFragment has its own rules. It clears orders on any failure except load-more. Those rules have to come through the rename identically.

A test should pin down that a freshly created fragment has loadState -1 and that a failed first request shows the error container. A pull-to-refresh while the value is 0 or 2 must do nothing. A failed load-more must leave the list intact, set 3 and ask for the same page next time. A response of fewer than 20 items must end paging at 4, and exactly 20 must set 5 and keep the loading footer.